The edit-CV job-wishes handler should expose its specializations list and position text as accessor methods rather than Kotlin properties, matching how related handlers and view models are moving. Each call must still return one shared, lazily created LiveData, so observers and writers keep seeing the same object.

Today `EditCvJobWishesHandlerImpl` overrides two properties, `specializationsData` and `positionData`. Their getters hand back the value of `specializationsDataLazy` and `positionDataLazy`, which are built from `SpecializationsDataFactory` and `PositionDataFactory`. The contract is moving to explicit `getSpecializationsData()` and `getPositionData()` functions, so the implementation has to override those instead. I keep the delegation to the same lazy holders unchanged. That way each factory still runs at most once and every caller gets the same instance. This also holds for `onPositionChanged`, which posts into that LiveData.

I want the rest of the class to stay as it is and only rename the overrides. For example, I won't turn the lazies into eagerly built backing fields. One JVM detail matters here. A public `val positionData` next to a `fun getPositionData()` would clash on signatures. Using a private field, as the zoom view model does, avoids that, and plain delegation here avoids it entirely.

Kotlin call sites that read `handler.positionData` as a property probably need to become explicit calls, so I still need to check them. A test should check two things. First, repeated calls to each getter return the same instance. Second, a value passed to `onPositionChanged` is eventually seen through `getPositionData()`.